Each RecyclerView adapter in the app that opens a detail screen from a card repeats the same code for clicks. On every bind it checks the holder's earlier click subscription, disposes it, pulls it out of the adapter's disposal bag, and keeps the new one on a field of the holder. This is copied across the move, recipe, pokemon and movedex adapters. Any new adapter can easily forget it and leak subscriptions. The behaviour wanted stays the same: one live click subscription per card, with no per-adapter bookkeeping.

Today each adapter's ViewHolder holds a nullable click Disposable. In onBindViewHolder the adapter disposes that field if it is set, removes it from dispBag, subscribes a fresh clickListener observable, bags it, and stores the result back on the holder. The logic is right. The problem is that it appears once per adapter, and each adapter must add its own field and imports for Disposable and bag. The ReactiveAdapter base class already owns dispBag and clears it on detach, so it is the natural place for this rule.

I'll give ReactiveAdapter a private map from holder to its latest subscription. I'll also add a Disposable.bagFor(holder) extension scoped to the adapter. It puts the new disposable into the map, and if the map hands back a previous one, it disposes it and removes it from dispBag. Then it bags the new one. Defining the extension inside the class lets it reach the map and dispBag, and it types the holder as VH. Call sites then read the same as the old .also { it.bag(dispBag) } chain. I could keep the holder field and move only the dispose step into a helper. But that would still force every ViewHolder to declare a field, which is the part I want gone.

Each adapter then drops its Disposable import, its bag import and the holder field. The ViewHolders shrink to one line, and the comments now refer to bagFor. One edge case: the map holds strong references to holders. Those holders are still in use by the RecyclerView, so that is probably fine, but the detach path should likely clear the map along with dispBag, and that still needs a look. A test should bind the same holder twice. It should then check that the first subscription is disposed and that dispBag holds exactly one entry.